The power gauge cell has fallen behind the rest of the app. The main service no longer exposes the training helper with its ride session and model, the chart series type has moved to another package, the data pipeline class is gone, and the power binding has a different lifecycle and field names. As a result the gauge no longer builds against the current code. It needs to work as before: draw only while a ride session is running, read target and threshold wattage from the zone settings, subscribe to activity-type events, and start and stop the fatigue binding at the right moments.

Today the gauge reaches into MainService.getInstance() for a trainingHelper of type sync.TrainingHelper. On a sample update it returns early unless that helper and its rideSession are set. It then builds a ChartSeries from the fatigue binding, or from ChartSeries.defaults() when there is none, and feeds peak power, high-intensity energy, threshold, lower threshold and max high-intensity energy into a new GaugeState. The target/threshold path casts trainingHelper.model to ModelHolder and reads redZone and yellowZone from its EventBuilder. Attach subscribes to xertApp.dataPipeline, and detach and setAthleteFatigueSource call stop() and start() on the binding and set its listener.

None of those names exist anymore. The service now holds a dispatcher of type app.sync2.TaskDispatcher. Its target plays the role rideSession had, and its source holds the ModelHolder. Other callers already read from it: TrainerController casts mainService.dispatcher.source and FitnessBleDevice casts serviceRef.dispatcher.source to ModelHolder. So I'll follow the same pattern and leave the rest of the logic as it is. The early return, the casts and the zone reads stay, and only the member each one is read from changes. I'll keep the local variable name trainingHelper so the surrounding comments still read naturally. I'll also write the type fully qualified so that it doesn't collide with anything else imported here.

ChartSeries now lives in app.chart. Its fallback factory is createDefault(), and its last two fields are lowThresholdPower and usedEnergy. I'm mapping lowerThresholdPower to lowThresholdPower, which is a plain rename. Passing usedEnergy where maxHighIntensityEnergy went deserves a second look in GaugeState. I'm assuming the value the gauge draws against is the same quantity under a new name, and I need to confirm that before relying on it. The dataPipeline field on XertApp now has the type y5.c_2. That name is unclear, and I'll just match the declared type, since all I call on it is subscribe(subscription). DataPipeline and TrainingHelper then become unused imports and can go.

The binding's lifecycle is the part most likely to go wrong. On PowerBinding, refresh() now ends updates and release() starts them, which is the reverse of what the names suggest. I'll add a short comment at each call site so nobody "fixes" them later. The back-reference field is now powerTarget instead of listener, and it still takes a WeakReference to this. I'll set it right after starting the binding, as before. Detach still nulls fatigueBinding after ending its updates.

For edge cases, the null guards must survive. If the service is null, trainingHelper is null. If the target is null, the gauge keeps its last drawing and does not crash. In the target/threshold path, a null dispatcher still falls through to the existing else branch.

A test should check a few things. With no service, or a dispatcher whose target is null, the gauge must not build a new state. With a source whose red and yellow zones are set, the target and threshold wattages must come from those values. Attaching and then detaching a binding must leave it with its updates ended, not started, and the weak reference must point at the cell while attached. When there is no fatigue binding, the default series from createDefault() should still produce a drawable state.